The cascade-goal sub-goal screen has three bugs. Employee names show first and last name run together with no space. The sub-goal id accessor returns the total contribution value rather than the sub-goal id. After the filtered employee list becomes empty, the empty-state indicator stays visible even when employees come back. All three should behave correctly.

In NewCascadeGoalSubGoalViewModel, the code that builds each GoalItemViewModel joins employeeVO.getFirstName() and getLastName() directly, so a name like "JohnSmith" appears. Putting a single space between the two parts fixes it. getSubGoalId() returns totalContribution. That looks like a copy-paste slip, and anyone observing it gets contribution values where they expect the id. It should return the subGoalId LiveData. I should still check that callers aren't quietly depending on the wrong value.

The filtering method sets emptyVisible to true when filteredEmployees is empty and never clears it. As the existing comment admits, once the filter matches nothing, the empty view sticks until the view model is recreated. Adding an else branch that sets it to false keeps it in step with the list on every pass, and it is simpler than resetting it somewhere else. The comment needs updating to match. Tests should cover three things: the name contains a space, getSubGoalId() returns the subGoalId instance, and an empty-then-non-empty filter sequence leaves emptyVisible false.